The settings helper's lookup method for preferences returns a plain Object, even though callers always want a preference. Almost every call site therefore casts the result, sometimes to Preference itself. The method name also carries an unexplained numeric suffix. The list-preference setup code uses vague local names: one for a row of the preference table, and one for what is actually the selected entry's label. Clean this up so lookups are typed and read naturally, the redundant casts disappear, and the names say what they hold. Behaviour must stay exactly the same.

Today `findPreference2` is a protected final method declared to return Object. Depending on `usesFragment`, it forwards to either `fragment.findPreference(key)` or `activity.findPreference(key)`. Both of those already return a Preference. The Object return type throws that away, so every caller casts: to ListPreference, CheckBoxPreference, EditTextPreference, CallbackPreference or PreferenceCategory where a subtype is needed, and to Preference even where nothing more specific is needed. There are several `(Preference) findPreference2(...)` casts: in the related-preference loops for the checkbox cases, in the `removePreference` calls for the Lollipop and ICS clean-up, in the shared-preference change listener, and in the enabled-prefs loop. None of them do anything except make up for the weak signature.

I'll declare the return type as Preference and drop the suffix, so the method is simply `findPreference`. Since both branches of the ternary return Preference, the body doesn't change. The subtype downcasts have to stay, because the method can't know which kind of preference a key maps to. Every cast to Preference can go. One thing I considered is a generic `<T extends Preference> T` signature, which would hide the downcasts too. I'd rather keep those casts visible at each call site: a wrong type in the table should fail at an explicit cast, not through inferred generics. The plain Preference return fixes what is actually wrong without changing how failures show up.

Renaming a protected method affects subclasses. Any subclass that calls `findPreference2` must be updated, so I still need to check the subclasses. I also need to make sure no subclass declares its own `findPreference(String)`. If one did, the final method would now clash with it, or a caller might resolve to an overload I didn't intend. The method is final, so this is about name clashes, not overriding.

In `setupListPreference`, the parameter `arObj` is one row of `AppConstants.PREFERENCE_TABLE`. Index 1 holds the label map and the later indices hold dependent keys, so `row` describes it better. The same name fits the local in the listener's enabled-prefs loop, which looks up another row of the same table. The local `defaultValue` holds the label mapped to `selectedId`, not a default, so I'll call it `selectedLabel`. These are pure renames. The summary still uses the text before the first comma, and the dependent-key loop still starts at index 2 and is still enabled unless `selectedId` equals `AppConstants.VALUE_NONE`.

Behaviour should be identical. Null checks stay exactly where they are now: the `continue` paths for missing list, checkbox, edit-text and related preferences, and the null check on the category. Places that currently dereference without a check keep doing so. Examples are the `removePreference` calls on a looked-up key and the `setEnabled` call on each related row key in the listener. Removing a cast to Preference doesn't change null handling, since a cast lets null through. The subtype downcasts still throw ClassCastException for a mismatched table entry, as they do now.

Tests should check that the refactor is neutral. For both the fragment and activity paths, the lookup should return the same preference instance the host returns, and null for an unknown key. The list setup should still set entries, entry values and a summary taken from the selected label up to the first comma, and should enable or disable dependents based on `VALUE_NONE`. Toggling a type-2 or type-3 checkbox through the change listener should still enable or disable its related preferences, with type 3 inverted. If these behaviours already have tests, those tests should pass unchanged.